The performance-sharing detail screen's view model no longer fits the rest of the cases code. It imports `RefreshEvent2` and the amount formatter from packages other than the ones the code around it uses. Its disposable container is built and driven through calls whose names say nothing (`j.a.p.a()`, `.b`, `.q`). Its class name and the listed-status property use names unlike our other view models.

I want the screen to behave exactly as it does now, with readable, conventional code. Callers should reach it as `PerformanceDetailViewModel` and bind the listed flag as `listed`.

Right now `PerformanceDetailVM` takes a `BaseActivity`. In `init` it subscribes to `RefreshEvent2` on `AppEventBus` and finishes the activity when one arrives. That subscription goes into a container created as `j.a.p.a()`, added through `.b(...)` and subscribed through `.q { }`. It is unclear what those names mean, and nobody can follow the lifecycle from them. The comment says `onCleared` disposes the subscription, and that only holds if this object is really a composite disposable.

The class also builds the detail rows. The status and creation-time rows are gated on `showListedStatus.value == true`. The subject amount is formatted with `formatAmount` from `app.shared.base.ext`. The listing toggle sends `isListed = detail.value?.isListed != true`.

The imports are the other half of the problem. `RefreshEvent3` already comes from `app.cases.holder`, but `RefreshEvent2` is still pulled from `app.shared.cases.data.event`. I'll point `RefreshEvent2` at `app.cases.holder`. I'll switch the amount formatting to `toCurrencyStr` from `app.util`, next to `getColorById` and `scheduleIoMain`.

For the disposables I'll use RxJava's `io.reactivex.disposables.CompositeDisposable` directly, with `add` and `subscribe`. The work-order fragment is being moved to the same type, so the code base converges on one readable form. I'll keep the fully qualified name inline rather than add an import, which keeps the edit contained. I'll rename the class to `PerformanceDetailViewModel` and `showListedStatus` to `listed`. The qualified `this@PerformanceDetailVM` inside the toggle has to follow the class rename, and the comment above the listed check should name the new property.

Behaviour must not move. A null `listed` still counts as false, so those two rows stay hidden. A missing detail or a null `isListed` still requests listing. A null `projectAmount` still yields a null value through the safe call. The one point I can't assume is that `toCurrencyStr` renders the same text as `formatAmount`, for example grouping and decimals. I need to check it before relying on it.

Everything that refers to the old names has to change too. That is the activity that creates this view model, probably through a factory since the constructor needs the activity. It is also any layout or binding that reads `showListedStatus`, and anything that observes it. I'll search the module for both old names. I also need to confirm that `onCleared` actually calls `dispose` on the container, as the comment claims.

A test should pin down four things. Posting `RefreshEvent2` finishes the activity. After `onCleared`, further events no longer do. The detail rows include status and time only when `listed` is true. The `标的金额` value is null for a null amount and the expected string otherwise.